The device-linking card's danger-colored heading passes its font weight to `ComposeComponents.StyledText` as a `Y0.l_2` value, but that parameter expects a `font.FontWeight`. The call needs to type-check so the module builds, while the heading keeps the same weight and styling.

The `DeviceCardContent` lambda reads `Y0.l_2.E` into a local `fontWeight`. It hands that local to `StyledText` in the font-weight slot, right after the null argument. The signature probably declares that parameter as `font.FontWeight`, and `Y0.l_2` is not statically known to be one, so the call site does not type-check. The fix is an explicit `(font.FontWeight)` cast at the argument. I prefer that to retyping the local or swapping in another constant, because it leaves the value, and so the rendered weight, unchanged. It also matches the `(ui.Modifier)` cast already on the modifier argument in the same call.

The same mismatch appears in `ProfileOverviewContent2`, where the count and caption `StyledText` calls need the same cast. A similar unchecked assignment in `DeveloperMenuFragmentImpl` needs a `(q_2)` cast. The cast only works if `Y0.l_2.E` really is a `FontWeight` at runtime, which I still need to confirm. A test should render the link-device heading and check that it uses H6, the danger color and the same weight without throwing a `ClassCastException`.